The Compose list-item lambdas in the inventory UI, such as the mode info banner and the owner/mode toggle button, type their composer parameter as the opaque H.p_2. They also call it through single-letter methods like x() and L(). This makes the skip logic hard to read and review. The code should use the public Compose runtime Composer API with its readable names, and behaviour should stay the same.

In ModeButtonItem, both branches of the switch on index cast obj2 to H.p_2. Each one checks `(changedFlags & 17) == 16 && composer.x()` and then calls composer.L() to skip. Otherwise it renders either an InfoBanner whose text follows ownerMode or the tonal button's icon and label. Judging by how these calls sit in the skip pattern, x() is probably the skipping query and L() the skip-to-group-end call. The sibling classes are being moved the same way: ModeSectionItem, SettingFieldItem and ThemeColors now use getSkipping() and skipToGroupEnd() in exactly that position. So I take x() and L() to be those two operations, and this file should follow the same convention instead of keeping its own aliases.

The change is small. I import androidx.compose.runtime.Composer, cast obj2 to Composer in both the index 0 branch and the default branch, and swap x()/L() for getSkipping()/skipToGroupEnd(). The mask 17 and the comparison to 16 stay exactly as they are. The composer is still passed unchanged to InfoBanner and the other composables. Those callees must accept Composer, so their signatures still need a look. The other odd names, such as r.c_2, q.S_2 and g0.e_2, are outside this rename and stay as they are. A test should pin down that the banner text still follows ownerMode and that an unchanged recomposition still skips.